The news screen, with its four tabs (all, friends, as-master, system), breaks after the activity is recreated, for example on rotation or when the system restores a killed process. After the restore, fragments overlap or show stale content, and the activity's fields point at instances that are not actually shown. The screen should come back with exactly one instance of each tab fragment, wired to the activity.

Right now, during setup, the activity always builds a fresh NewsNewAllFragment, NewsFriendFragment, NewsAsMasterFragment and NewsSystemFragment and adds each to R.id.vFragment in one transaction. When a FragmentActivity is recreated, the FragmentManager has already restored the fragments it had before. This code then adds a second set on top. The result is duplicate fragments stacked in the container. The allFragment, friendFragment, masterFragment and systemFragment fields refer to the new copies, while the restored ones still sit in the layout. Show/hide logic that goes through those fields probably only toggles the new set, so the old ones stay visible behind it.

My fix is to give each fragment a tag when I add it. Before creating one, I look it up by that tag, and I only create and add it when the lookup returns null. I prefer this to checking savedInstanceState, because it also covers any case where some fragments were restored and others were not, and it still leaves the fields pointing at the live instances. The tags need to stay stable strings. If the transaction ends up adding nothing, committing it is harmless. I should check whether later code assumes that certain fragments start hidden, because restored fragments keep their saved hidden state. A test should rotate the screen, then assert that each tag resolves to exactly one fragment and that switching tabs shows only the selected one.